The camera view class is hard to read because many names say something other than what they hold. The constructor takes `activity1`, the YUV reader is `imageReader2`, `startBackgroundThread` only posts a runnable, the size picked with a minimum is called `largest`, `widthFixed` is really a height, `widthTemp` is the image height, and `afd2` and `timeBefore1` carry stray digits. Please give these honest names so the frame-sizing and threading code can be followed and maintained with confidence. Camera, video and classification behaviour must stay exactly the same.

The view keeps its activity through a constructor parameter named `activity1` that is copied into a private `activity` property. It has one YUV_420_888 reader, `imageReader2`, which is the only capture target and the only reader compared against in `onImageAvailable`. Its helper `startBackgroundThread` does not start anything. It posts the runnable to `backgroundHandler` and drops it when there is no handler, as its own comment and the comment in the stop path say. The names describe a history the code no longer has, and several of them actively mislead.

The worst ones are in sizing. In `setUpCameraOutputs` the filtered sizes go through `Collections.min` with `CompareSizesByArea`, but the result is called `largest`, so a reader may assume the biggest resolution is used. In `onImageAvailable`, `widthFixed` is computed as width times inputH over inputW. That makes it the height that gives the model's aspect ratio, not a width. `widthTemp` is simply `image.height`. In the 90/270 branch those names swap sides in the bitmap dimensions, so the confusion stacks. I rename them to `smallest`, `fittedHeight` and `imageHeight`. I also update the comments that mention them, so the worked example still reads correctly.

The rest is tidying. `imageReader2` becomes `yuvImageReader`. `startBackgroundThread` becomes `postToBackgroundThread`, including the comment in the stop path that names it. `afd2` becomes `afd`. `timeBefore1` becomes `timeBeforeClassify`, because it marks the point right before `classifyFrame`. For the constructor, I rename the parameter to `activity` and keep `private val activity = activity`. In a Kotlin property initializer the constructor parameter shadows the property, so this still copies the argument. I could instead turn the parameter into a `private val` in the primary constructor. I prefer to keep the field declared beside the other fields and keep the change purely a rename. It may draw an IDE hint, which is harmless.

What could break is references I miss. `startBackgroundThread` is `protected`, but the class is not declared `open`, so I expect callers only in this file: the attach path and the resume path, each posting `initTflite` and `periodicClassify`. I still search the project for the old name to be sure nothing else calls it. Every use of `imageReader2` has to move together: the close before replacement, the `newInstance` call, `addTarget`, the null check, the listener registration, the session's surface list, and the identity check in `onImageAvailable`. A missed one would fail to compile.

I change no logic. The reader is still created at the minimum-area size with maxImages 1. The pixel buffer is still sized as rowStride times the max of the fitted height and the image height. The resized dimensions keep the same formulas. The rotation branches keep their conditions. The timing log messages keep their text, and only the variable feeding them changes.

Since nothing should behave differently, a test mainly needs to confirm equivalence. The build must compile with no remaining references to the old names. In camera mode, frames must still arrive through the single YUV reader and be classified. For a fixed input such as width 640 with inputW 192 and inputH 256, the bitmap and resized sizes for 0/180 and 90/270 must match what they were before. After pause and resume, the posting helper must still drop runnables while no handler exists and run them once onResume has built the thread.